BillingHelper still talks to billing through unclear wrapper types: its client field, its acknowledge parameters, and its purchase-query parameters go through classes whose names say nothing. One of them is even imported from an emoji text package, and values are set through a bare `value` field. The sales screens and other callers are moving to the standard Play Billing Library types. BillingHelper should use the same `BillingClient` and parameter objects so it fits with them, builds against the same API, and can be read and maintained like ordinary Play Billing code.

Right now the `billingClient` field is a `playbilling.BillingClient`. Acknowledging a purchase builds a `playbilling.BillingParams` with a constructor argument of 0 and puts the purchase token into a public `value` field. Querying purchases gets a builder from a static method on `t_2`, sets `value` to "inapp", builds a `t_2`, and passes it to `queryPurchases`. None of these names say what they are. The activities that share this billing flow (`VendaActivity_01`, `VendaActivity_02`) are switching their fields and imports to `com.android.billingclient.api.BillingClient` and friends. The helper's field type has to match what those callers hand it.

So I am replacing the opaque types with the library's own builders. `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` replaces the token-in-a-field object. `QueryPurchasesParams.newBuilder().setProductType("inapp")` replaces the `t_2` builder, and `queryPurchasesAsync` replaces `queryPurchases`. I could keep the wrappers and only adjust the imports, but the callers now hold a real `BillingClient`, so a second layer would just be a mismatch to bridge. I am leaving the logic alone. Only a PURCHASED state leads to an acknowledge. Only "inapp" purchases are queried. The `closed` and not-ready early returns still report the stored "premium" flag to the listener and return.

Along the way, the listener call changes from `onVerified` to `onResult` on `ThemeStateListener`. The acknowledge callback parameter changes from `ResultCallback` to `StateCallback`. Every implementer of the listener and every caller of `acknowledgePurchase` needs a look so they agree with the new names. `query.QueryCallback` is still what I pass to `queryPurchasesAsync`, so I need to confirm it fits the listener type that method expects. The same applies to whatever listener the acknowledge call receives. Other files that still import `t_2` or the `playbilling` types probably need the same treatment.

A test should pin down three things. First, the acknowledge request carries exactly the purchase's token. Second, the query asks for product type "inapp" and nothing else. Third, with the helper closed or the client not ready, the listener gets one `onResult` call with the stored preference and the client is never queried.